The social page never shows the open-live guide, because its guide handler is marked with an annotation that is not the event bus's subscribe marker, so posted guide events probably never reach it. The page's tab-and-pager setup should also move into a shared base.

SocialDC extends BaseDC, and showOpenLiveGuide(OpenLiveGuideModelEvent) carries @cc7(threadMode = ThreadMode.MAIN). The name is unclear. Registration through EventBusHelper probably relies on greenrobot's @Subscribe, so this method is likely never found and the guide never appears. I will import org.greenrobot.eventbus.Subscribe and annotate with it, keeping the MAIN thread mode. I am not adding a second dispatch path.

I am also moving SocialDC onto a new SocialPagerDC base. Its constructor inflates the social list layout. Its initViews finds tabTitle, viewPagerLive and openLive. Its initViewPager links tab taps and swipes and picks the first page, mirrored under RTL. SocialDC must fill tabTypes, build the adapter and tabs, and then call super.initViewPager. The base returns early if adapter, viewPager or tabLayout is null. Any duplicate fields or layout inflation in SocialDC need a look. Tests should check that a posted guide event reaches the handler on the main thread, that taps and swipes stay in sync, and the RTL starting tab.